When choosing a default item from a row, the code picks by the displayOrder of whichever visible item comes first in the list, not the lowest displayOrder. The selected item should be the visible one with the smallest displayOrder, with ties still going to the lowest nodeId.

In the branch that does not apply the category checks, the code drops items with isShowLeftTag set and takes the displayOrder of the first remaining item via map and first. It then keeps only the items with that order and returns the one with the lowest nodeId. Because the list is not necessarily sorted by displayOrder, the "first" order can be larger than others, so the wrong item is picked. The nearby comment even describes this behaviour.

I'll compute the order with minOf over displayOrder, which also skips building the intermediate list. The empty case stays as it is: minOf throws on an empty collection just as first did, so the catch still returns the list's first item. I'll update the comment to match. A test should cover an unsorted row where a later visible item has the smaller displayOrder, ties broken by nodeId, and a row where every item has a left tag.